Several service methods have names that don't match what they do. For example, the shop detail screen's favourite toggle calls a method named as if it only loads store info, when it actually sets a store as favourite. Methods should be named for their real behaviour, with that behaviour unchanged, so callers are easy to read.

Right now `toggleFavourite` in `ShopDetailActivity` calls `service.loadStoreInfo` and casts the result to `ApiResponse`. The service method takes a user id, a store id and an `isFavourite` flag, so it is a write that marks a store as favourite, not a load. The name is misleading. The same mismatch runs through the service layer: `loadAllShops`, `loadReviews`, `fetchRawPage`, `loadMenu`, `getHomeItems` and others all hide what they fetch. I'm renaming them in place, here to `setFavouriteStore`. I'm not adding well-named wrappers next to the old names, because keeping both would leave the confusing names callable. The `DealRedirect` entry point becomes `begin`, so the call at the end of the shop's redirect path must follow.

Nothing about arguments, order or callbacks changes. The risk is a caller that still uses an old name, and the compiler catches that. Any reflection or string-based lookup probably still needs a look. A test should confirm that toggling favourite still sends the same request and that the redirect still fires with the same arguments.